The app-update broadcast receivers still read and write update state through the preference store's old property-style access, which no longer matches how the store is used elsewhere. After the app is replaced, the downloaded update APK must still be deleted and its stored path cleared, without leaving stale files behind.

On ACTION_PACKAGE_REPLACED, the receiver reads `AppPrefStore.appUpdateApkFilePath` and checks `isNotEmpty()` with a non-null intent. If the file exists, it deletes it, then resets the path to "". The rest of the update flow is moving to explicit getters and setters on `AppPrefStore`: `getAppUpdateApkFilePath()` and `setAppUpdateApkFilePath(...)`, and the same pattern for the task id and the update info id in `AppDownLoadReceiver`. I switch this receiver to match rather than keep a property shim next to the functions. The getter may probably return null, so I guard with `isNullOrEmpty()` instead of `isNotEmpty()`. That way a missing value is treated like an empty one: nothing to clean up.

The remaining edge cases keep their current handling. A stored path whose file is already gone still gets cleared, and a null intent skips the cleanup. A test should deliver ACTION_PACKAGE_REPLACED through whatever receiver the manifest registers for it, and check three things: exactly one receiver matches, the stored APK file is deleted, and the stored path reads back as "".